Several places in the playback code build diagnostic message strings that are never logged, shown or passed anywhere. They are dead leftovers that add clutter and allocations on every broadcast or settings change. They should be cleaned out with no change in behaviour.

In HeadsetReceiver.onReceive I build a `message` string from the action and PlaybackService.isRunning(). In the HEADSET_PLUG branch I build a `stateMessage` from the headset state. Neither variable is used later in the method as far as I can tell, so they only cost a string concatenation on each broadcast. The first one also makes an extra isRunning() call. MediaButtonObserver has the same pattern: it builds a `message` about the new media_button_receiver value and never uses it. I could route these strings into real logging instead, but nothing consumes them today, and adding logging is a separate decision. Deleting them is the smallest honest fix.

Before deleting, I need to confirm each variable really has no later reader. I also need to be sure that removing the isRunning() call has no side effect I rely on. That is probably fine, but I should check PlaybackService. Routing decisions must stay exactly as they are: the service null check, the action comparisons, the switch on state, and the selfChange and flattenToString comparison. A test should only confirm that headset plug/unplug and Bluetooth events still drive the same service calls as before.